In the tunnel branch probe, the local constant for the nearest distance at which an exit may open is called FLOOR. The same condition also compares against the site's floor height, so readers mix up a distance with a height. It should have a distance-oriented name, and behaviour should not change.

In `branch`, the probe walks `tau` from 8 to 56 in steps of 4. An exit is considered only when `tau >= FLOOR` and the surface height `hh` is at most `s.floor + 3`. `FLOOR` is 20 and, by its own comment, is a distance along the branch. `s.floor` is the tunnel's floor height. With both in one expression, it reads as if two heights are being compared, which is the opposite of what the first half means. I'm renaming the constant to `MIN_EXIT`, which says what it limits.

I'm keeping it a local `final int` rather than moving it to a class-level static, because it is only used in this method. The value stays 20, so the comment about low ground closer than 20 blocks still holds, and the loop bounds, the `dry` check and the fallback to a dead end are untouched. Its one use is inside this method, so nothing else needs updating. This is purely a rename, so generated branches should come out identical. Any existing test that checks no exit opens before `tau` 20 should still pass without edits.